The parameter names on the native bridge class no longer say what callers actually pass or what comes back. The callbacks call their string `jsonPath`, but listeners parse it directly as JSON, so it is response content, not a path. `downloadFile`, `search`, `parseRemoteUrl` and `requestFromRemoteWwebServer` name parameters (`srcFile`, `resume`, `callbackId`, `parts`, `requestId`, `proxyDataJson`, …) that do not match the values handed to them. Anyone wiring a new caller is misled. Please rename these to match their real meaning, with no change in behaviour or in the native interface.

Today the bridge declares native methods whose parameter names disagree with their use. `downloadFile(srcFile, destPath, localFile, resume, callbackId, parts)` is probably fed by `FileDownloadManager.nativeDownload`. That method strips the `&xmlink_quality=` suffix to get a URL. It computes a native type code (0, 1, 2, 5, 6, 9 or 10 depending on format and `uFlags`) and a quality value. So the fourth-through-sixth slots carry a threading choice, a stream type and a quality, not a resume flag, callback id and part count. I still want to confirm the exact argument order at that call site. On the callback side, `onSearchResponse`, `onParseRemoteUrlResponse`, `onRequestFromRemoteWwebServerResponse`, `responseAllSearchResult` and `responseAll` all name their string `jsonPath`. Yet `SearchBatchActivity.showData` builds a `JSONObject` straight from it, and `FileDownloadService` hands the string to `download()` when it is longer than 10 characters and the code is 200. It is response JSON.

I am choosing a pure rename because parameter names are not part of a JNI signature. Native functions bind by class, method name and type descriptor, and every type and position stays the same here: String, String, String, boolean, int, int for the download, and (int, int, String) for the callbacks. The native side calls the callbacks by name and descriptor, so renaming their parameters is equally inert. Changing types or reordering arguments to make things "cleaner" would break the binding, so I avoid that.

For the new names I go by what the native implementation and call sites use. The second argument of `search` and `parseRemoteUrl` becomes `cookies`. The remote webserver call takes `packedParams` and `cookies`. The download takes `url`, `destPath`, `standbyUrl`, `multiThreaded`, `streamType`, `quality`. The callbacks' string becomes `responseJson` everywhere. The `OnParseRemoteUrlListener` path keeps its current behaviour: responses are dropped when no listener is registered at call time, and the list is read again inside the posted runnable. I am not touching that logic.

Other files follow for consistency, without behaviour change. In `nativeDownload`, the misnamed `quality` argument becomes `link` and the local `bit` becomes `streamType`. In `SearchBatchActivity`, `url`/`responseStr`/`lyric` become `responseJson`/`response`/`dataJson`. In `FileDownloadService`, `type` becomes `callbackId`. In `MusicPlayerList`, `onDownloadBegin`'s third argument becomes `isLive` and the webserver response string becomes `responseJson`. Listener interfaces should get the same names, and any remaining `jsonPath` uses elsewhere still need a look.

Since nothing behavioural changes, a test should pin down that the JNI surface is intact. A reflection check can assert each native method's name and parameter types are exactly as before, and that the callback methods still take (int, int, String). Beyond that, a search and a download run on a device should still reach their listeners with parseable JSON and a started download.